When a style bookmark is turned into a local sticker pack, the tray icon comes out wrong. The tray image conversion is handed a full absolute path, but it expects a file name inside the app's files directory. The pack should get a working tray image taken from the first sticker actually kept.

Right now, while building stickers from the bookmark's images, I record trayPath as imageFile.absolutePath for the first file that actually goes into the pack. That value is then passed to LocalStickerHelper.convertWebpToPng. That conversion opens its argument relative to the files directory, so an absolute path does not resolve to the right file, and the pack's trayImageFile ends up wrong. Each Sticker is already built from imageFile.name. The fix is to record imageFile.name for the tray as well, so both use the same bare-name convention. I am not changing convertWebpToPng to accept absolute paths, because other callers probably rely on its name-based behaviour.

The "first kept, not first listed" rule stays as it is. The non-null assertion on trayPath still holds once stickers were added, and I'll update the comment to say it is a bare name. A test should check that the resulting pack's tray image is converted from the first kept sticker's file, and that this works when an earlier image was skipped.